The post-numbers bottom sheet (PostNumbersDialog) cannot be read or maintained. It subclasses an unclearly named base class, overrides lifecycle hooks with names like K and L, reads its arguments through a field called p_2, and gets its root view through binding.v. Its sibling dialogs have the same problem. The dialog should use the standard Material bottom-sheet and AndroidX fragment and data-binding APIs under their real names. Its update button should use the project's current click-listener class. This lets the dialog build against the same APIs as the other dialogs and stay understandable.

Right now PostNumbersDialog extends b_2 and imports c_2 for inflation. Its factory stores the bundle with fragment.i0(args). K reads this.p_2 to fill likes, comments and the related fields. L inflates fragment_post_numbers_dialog through c_2.c and returns binding.v. The update button gets an UpdateClickListener from a top-level listeners package. None of these names tells a reader what it is. The sibling dialogs (BioDialog, CommentDialog, ReactionsDialog) are moving to the real APIs, so this one has to move too or it will fall out of step with them.

The mapping is the standard fragment one. The base class becomes BottomSheetDialogFragment, i0 becomes setArguments, K becomes onCreate, and p_2 becomes getArguments(). L becomes onCreateView, c_2.c becomes DataBindingUtil.inflate, and binding.v becomes getRoot(). I'll keep the existing null check on args, so a dialog created without arguments still leaves its fields null. I also keep the layout resource, the cast to TwitterEditBaseBinding and the listener's mode argument of 2 as they are.

The listener changes to app.listeners.ButtonClickListener. I still need to confirm that this class takes (this, 2) and handles the PostNumbersDialog case the way UpdateClickListener did. A test should check three things. First, newInstance's arguments survive into onCreate, including the "time" and "shouldShowLikes" keys. Second, onCreateView returns the binding's root. Third, tapping the update button still goes through the listener's mode-2 path.